Several Robolectric UI tests, among them the web-setting test, the geofence test and the live-view tests, each carry their own private copy of a "settle" helper. The helper polls a condition, sleeps, and idles the main looper. The copies differ a little in signature, and the live-view tests also repeat the whole "connect to home and tap live view" sequence. This duplication makes the tests harder to keep in step. The tests should share one settle helper from the testing module. Their behaviour, including how long each one waits, should stay the same.

Right now WebSettingTest has a private settle whose default condition is always false. It repeats 80 times: it checks the condition, sleeps 100 ms, then idles the main Looper's shadow. GeofenceTest carries the same copy. LiveViewTest and UvueLiveViewTest instead use a version that takes a step count and is called with 100. So there are at least two shapes of the same loop, and any change to the polling strategy has to be made in several places.

I'll use the settle that lives on HomeScreen's companion in kr.vellebex.testing, imported as HomeScreen.Companion.settle. Its signature probably takes the step count plus a condition that defaults to false. Taking the count explicitly lets every caller keep its current budget. Here each call becomes settle(80), with or without the condition, so WebSettingTest keeps its 80-step budget and the bare calls still just drain for the full budget. I'd rather pass 80 than lean on a shared default, because a default would quietly change the wait for tests that use 100. Once the private helper goes, the Looper import and the shadowOf uses for it may become unused. shadowOf is still needed for the activity checks, so I'll check the imports and leave the rest alone.

The other tests get the same treatment. The live-view tests also move their home-connect-and-tap sequence into a shared liveViewIntentFromHome. No assertion changes. The check for this test is that it still finds the home_setting_viewer button, sees WebSettingActivity started for result, and gets a web_view URL that starts with the camera host's index.html?fw= path.